Analytics calls across the app go through several different entry points. Some files use a bare logEvent import, others use EventLogger, app.callbacks.Analytics.log, or Analytics.logMessage. Event logging should go through one shared entry point with a single call form. Every screen should then report taps the same way, and the scattered helpers can go away.

In this file, the page-title back handler calls a top-level logEvent imported from app.analytics, passing "SessionPage", "NewSessionPageHome" and "back_button". It also imports DropDownCategory from app.newsession.dropdown. The sibling handlers in this package each reach a different logger: EventLogger, app.callbacks.Analytics.log with named arguments, and analytics.logEvent. I'm consolidating on one app.analytics.Analytics object. Its logEvent(screenName, componentName, action) sends to CleverTap and Amplitude. The top-level function goes away, so this call needs the Analytics qualifier. The dropdown type is probably moving to app.dropdown, so that import changes with it.

The comment on this handler matters. It says the event is logged before backClicked flips, so the tap is recorded even if the flag change leaves the screen, and I keep that order. The event strings stay exactly as they are so dashboards keep matching. A test should check that tapping back records the event with the same three strings and still sets backClicked to true.